Several views cast the result of inflating a layout to LinearLayout, even though the code only ever needs View methods like findViewById. The casts are noisy, and they will fail at runtime if a layout's root changes type. The inflation sites should treat results as plain views and drop the redundant qualifiers.

In GalleryFrame, the nested table view inflates R.layout.table into itself and casts the returned value to LinearLayout. The only thing it then does with that value is call findViewById for alert_table. Since inflate is passed a root here, the returned object is probably the root it was handed, not the layout's own root. Either way, findViewById is defined on View, so the cast adds nothing. It only adds a ClassCastException risk if the returned type ever differs. I'll keep the variable as View. The LayoutParams declaration near the page indicator also spells out android.widget.FrameLayout fully, while the constructor next to it uses the short name. I'll use FrameLayout.LayoutParams on both sides to match.

The same pattern appears in AlertMiss and the alert list adapter's getView. I'll type those inflations as View too and drop the temporary ll in the adapter. Behaviour shouldn't change. A check that the gallery table and the list items still render and find their child views is enough.